The KYC remote data source in the REST layer implements an app-level interface and returns the app's session type, not the service's own response type. The KYC REST layer should be self-contained, working with its own response model and data-source contract like the other REST modules.

Today KycRemoteDataSourceImpl implements KycStatusSource from app.kyc. Both getKycSession and getKycToken return kycmodel.KycSession. Meanwhile KycService is being switched to Response<KycServiceResponse> for getKycSessions and getKycToken. So the bodies these methods return from withContext(dispatcher.IO) will no longer be KycSession, and the signatures have to follow. Rather than mapping to KycSession inside the data source, which would keep the REST layer importing app types, I'll have the class implement KycRemoteDataSource and return KycServiceResponse directly. Languages is getting the same treatment: LanguagesRemoteDataSourceImpl moves from BalanceLoader to LanguagesRemoteDataSource.

The error handling stays as it is. On success, a missing body throws KysNetworkError, and the existing comment says a 2xx reply without a body gets the same error as a non-2xx status. Callers that relied on KycStatusSource or KycSession probably need a look, and so does whatever wires this class in as that interface. A test should check that each method returns the parsed KycServiceResponse on a 2xx with a body, and that it throws KysNetworkError both for an empty 2xx body and for a non-2xx reply.